In the privilege-response handler in ModelBrowser, the response body's data is first copied into a local variable that is used only once, on the next line, to build the JSON object. This is small clutter in an already nested block. Make the parse step read directly without changing behavior.

Right now, once the null and emptiness guard on httpResponseBody and its getData() passes, the code calls toString() on the data and stores the result in temp. The only use of temp is to construct the JSONObject place, after which privilege is read and parsed into a string list. The local adds nothing. It is not reused, not logged, and not needed for the catch handling. I will inline the toString() call into the JSONObject constructor inside the try and drop temp.

Behavior stays the same. The guard already called getData().toString() once, so calling it again inside the try matches what the code did before, only now the call sits inside the try block. That only matters if toString() throws, which the guard's own call would have done first anyway. The fallbacks for missing keys, empty bodies and empty lists described in the comment are unchanged. No other code depends on temp, so nothing else needs to change. Existing tests for public versus non-public privilege and the fallback to the plain title should still pass unchanged.